When the camera is launched for OCR and the page limit is already reached (more than 8 pages), the app shows the "max 9" toast but still takes the picture, so the limit is exceeded. Past the limit, capture should stop after the toast, with no new page added.

Right now, in the capture path of CameraCaptureFragment, I read the page count from MagicImageContainer. When the intent isFromOCR and pages is at least 8, I turn off isMagicFromState and autoCapture and skip the changeState call to a capturing state. When pages is above 8, I show the amsc_toast_max_9 toast. Then the method carries on and the picture is taken anyway. The toast warns about a limit that the code does not enforce. That is the bug.

The smallest fix is to return right after the toast inside the pages > 8 branch. The case of exactly 8 pages should keep its current behaviour: magic and auto-capture off, no state change, and the picture still taken, since that ninth page is allowed. An early return seems better than putting the rest of the capture logic behind a condition. I also need to update the comment so it matches the new behaviour. I should check whether anything after this block resets UI or state that a caller expects, because the return now skips it. A test should check that with OCR and 9 or more pages no capture is made and the toast shows, and that with exactly 8 pages a capture still happens.